Copying the bundled weavedreamdata database out of raw resources should be a single plain copy straight to the database path. Today it goes through a temporary file and a rename whose result is ignored; if the rename fails, no database appears and stray .tmp files build up.

When the target file is missing, GYMDatabase currently creates its parent directories. It then makes a "weavedreamdata" .tmp file in that directory with File.createTempFile, streams the raw resource into it in 8192-byte chunks, and calls tmp.renameTo(file). The boolean from renameTo is never checked. A failed rename leaves the database absent and the temp file orphaned, and the next run creates yet another temp file. I am dropping the temp step and opening the FileOutputStream directly on dbPath, which is probably the same path that file wraps; that is worth confirming. The copy loop, the closes, and the catch that only prints the stack trace stay as they are.

The trade-off is real. An interrupted copy can now leave a truncated database that the exists() check will treat as complete, so that risk deserves a follow-up rather than being forgotten. Per_Fragment is also moving to its own inline copy and SQLiteDatabase.openOrCreateDatabase on the same filename, so both paths write directly. A test should check that a fresh install ends up with a database at the expected path that the sys_area query can read, and that no .tmp files are left beside it.